The skin library's lifecycle helper for activities without a view model no longer compiles in the current project. The logging helper it imports now lives in a different package. The skin manager hands out the current skin through a call rather than a property. The Android SDK it builds against declares the activity lifecycle callback parameters as non-null, so the existing overrides no longer match. I want the helper building again with the same skin timing. An activity should still get the skin captured at creation on its first start, and an update pending at stop should still be dropped.

NoViewModelAttachHelper implements Application.ActivityLifecycleCallbacks and CompatRefreshable. It records the lifecycle state in mStatus. In onActivityCreated it snapshots the current skin into mLastUpdateSkinInfo, and onActivityStarted applies that snapshot while mNeedUpdate is set. In onActivityStopped it logs through WTLog and clears mNeedUpdate. It breaks in three places. It imports WTLog from com.dalrano.skin.utils, but the rest of the skin code now uses com.dalrano.virtualcar.utils.WTLog. It reads WTSkinManager.get().currentSkinInfo as a property, but the manager is now called through getCurrentSkinInfo(), in the same way that getAutoSkin() replaces autoSkin elsewhere. Finally, several overrides declare Activity? and Bundle?, which no longer match the non-null parameters of the SDK interface.

The fix is mechanical, and I'll keep the behaviour untouched. I'll repoint the import to the virtualcar WTLog and switch to getCurrentSkinInfo(). I'll make the activity parameter non-null in onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. onActivityStarted already takes a non-null Activity. savedInstanceState in onActivityCreated stays Bundle?, because the framework really can pass null there. outState in onActivitySaveInstanceState becomes a non-null Bundle. I won't add null checks or suppressions, because matching the interface's declared nullability is what lets these compile as overrides. None of these bodies dereference the parameters anyway.

AppFragmentLifecycleCallbacks needs the same import and getCurrentSkinInfo() update, and the other skin classes that use WTLog or autoSkin need it too. Any remaining callers of the old WTLog package or of the property-style manager accessors still need a look. A test should confirm three things. An activity created with one skin applies it on its first onActivityStarted. After onActivityStopped, mNeedUpdate is false. mStatus tracks every callback except onActivitySaveInstanceState.